The forecast and app-list adapters hold their data in raw, untyped lists. Each one has to cast elements back when it binds a row, so a caller that passes the wrong kind of list is only caught at runtime. The adapters should declare their element types so the compiler checks this.

DailyForecastAdapter stores its forecast entries in a raw ArrayList, and its constructor accepts a raw ArrayList. onBindViewHolder therefore casts each element to WeatherData.Daily. Nothing stops a caller from handing over a list of something else, and the mistake would only show up as a ClassCastException at bind time. The surrounding try block would not catch it either, because the cast happens before the try. I'll parameterize the field and the constructor as ArrayList<WeatherData.Daily>, which lets get(position) drop the cast.

I could leave the field raw and just add @SuppressWarnings, but that keeps the runtime risk. Typing the list moves the check to compile time. The same pattern appears in HourlyForecastAdapter, the app adapters and WeatherPagerAdapter, so I'll fix them together. Whatever builds these adapters still needs a look to make sure it already passes correctly typed lists. Otherwise the constructor change will surface unchecked warnings or incompatible-type errors there. Runtime behavior stays the same, so the compile itself is the main check.